The permission dialogs and other custom views no longer compile against the current Android SDK, because their `findViewById` lookups are now treated as nullable. The project should build again, and a view missing from a layout should fail immediately and clearly.

In `setContentView`, `PermissionsDialog` assigns `cancel`, `confirm`, `content` and `title` straight from `findViewById` calls, with the type left to inference. Those properties are probably non-null `TextView`s. The lookup now returns a nullable value, probably because of nullability annotations on the `Dialog` API, so both the assignment and the type inference fail. I could use safe calls, but a dialog missing its buttons or text is broken anyway, and nulls would only push the failure into odd places. `requireViewById` depends on a newer API level than the project may target, which still needs a look. I'll give each lookup an explicit `TextView` type argument and assert non-null with `!!`.

`PermissionsRationale.layout_permissions_dialog` may be a replaceable layout. If a replacement lacks one of these ids, the crash then happens at setup, which is the behaviour I want. `PermissionTopDialog`, `DownloadHintDialog` and `TextRangeSeekbar` have the same kind of lookups and need the same treatment. This dialog's request call also has to use the renamed named argument, `withHistory` instead of `isObtainAgain`. A test should show that each dialog opens with its default layout and binds its views without throwing.